On the rebate detail screen, a failed pull to refresh or load more leaves the pull header or footer stuck instead of showing it failed. A failed load more also skips a page, so the next attempt asks for the wrong one. Loading more after an empty first page can crash. Failures should end the gesture cleanly and keep paging consistent, so users can simply retry.

Right now onLoadMore bumps slyenum before sending and only lowers it again when there is no network or the page comes back empty. When the request itself fails, the error callback only dismisses dialogxgxm and shows the timeout or network toast. It never calls refreshFinish or loadmoreFinish on flxqpullrelyt, so the layout stays in its refreshing or loading state. slyenum also stays raised, so the next load more skips a page, and issxin keeps its old value. A second problem is in the success path. When issxin is 2, the page is appended to jlfljlmList and flxqadp.notifyDataSetChanged() is called. If the first page was empty and no adapter was ever built, flxqadp is probably still null there.

In the error callback I'll mirror the success handling. For issxin 1 I'll call refreshFinish(1). For issxin 2 I'll lower slyenum and call loadmoreFinish(1), which should show the failed state. Then I'll reset issxin to 0 so a later failure of a non-pull request doesn't touch the layout. For the append path I'll build the FlxqAdapter around jlfljlmList and set it on flxqlv when it is null. Rebuilding the adapter every time would also work, but it would reset the list's scroll position. TgflWeb has the same shape and needs the same treatment. A test should start from an empty first page, add enough rows for two pages, and check that load more shows the second page. After a failed pull, the next refresh should show page 1 and the next load more page 2 again, and the header or footer text should end in 失败.